Importing a shared drum kit, song writer file or chord pad no longer builds. The share-list import code still calls the older persistence and naming members on the drum kit, song writer model and chord pad settings. It should use their current API so importing shared files keeps working.

When a shared file is opened, ShareListContent branches on its type. For a drum kit it sets dKit.name and calls dKit.update(null). For the default song-writer case it parses the file with JsonUtil.parseSongWriter and hands the result to AppModels.getSongWriter().setModel. For a chord pad it assigns chordPadSettings.name when chordPad is non-null and then calls notifyChanged. It opens the matching dialog in each case. The model classes have probably been moved to new member names, such as save, store and the named field, so these call sites no longer match. A related call in SettingsOptionItem now goes to TextFormatter.normalize instead of ItemInfo.normalize, which fits a wider rename.

I keep the control flow as it is and only switch to the new names, without wrapping the old ones. The drum kit is still saved only after both the kit and its name are assigned, as the comment requires. A null chord pad still leaves the old name in place. I still need to check that save and store have the same notify and persist behaviour as update and setModel. A test should import each file type and confirm that the model holds the parsed data and that the dialog opens.